The Mate ("find activity partners") journey tests stop at opening MateCenterPage with a single mate, then dissolving that mate and using the square and search. Two things a user does in the center are untested. One is switching to another mate, which should fetch and show that mate's tasks. The other is tapping a usage line marked 未开启权限, which should send the mate a permission request and confirm it with a toast. Both should be covered so that a regression in either flow gets caught. Getting the center to list two mates is part of that.

Every test in the class reaches MateCenterPage through openCenterByAgreeing. It answers v1/play/partner_account/list with one mate (a2, named MATE) and signs in. It pushes a friendship notification, opens FriendshipNotificationPage from the messages tab and clicks agree. Then it waits until the top screen is MateCenterPage and shows MATE. That covers the center's first mate only. Nothing checks that picking another mate asks v1/play/partner_mission/all_by_account for that mate, and nothing checks the permission-request action on a line.

The second-mate case is the awkward one. Only a first mate opens the center: the agreement asks for the list, and the center opens when that list holds one mate. If I answer the list with two mates from the start, the center probably never opens. What I need is one mate for the agreement's request and two for the request the center makes once it starts. So I give openCenterByAgreeing an optional listedInCenter string. When it is passed, I swap the list answer right after the agree click, once an activity start is pending. I detect that with Robolectric: shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). I poll it while idling the main looper in 50 ms steps, sleep briefly between steps, and stop after a 10 s deadline. Then I call data.answer with the two-mate list. After the swap, the helper's usual wait for MateCenterPage showing MATE still runs unchanged. I prefer this to answering by request count or adding a test hook in the app, because it keys off the real transition, the center being started, and leaves production code alone. The default of null keeps the existing tests exactly as they are.

In choosingASecondMateLoadsItsTasks, the list names a2 as MATE and a3 as SECOND. The task text has to come only from the second mate's request. So I wait until the backend has received a TASKS request, which is the first mate's, and settle 500 ms. Only then do I answer TASKS with one mission whose mission_text is TASK. Then I click SECOND and wait up to 5 s for TASK to appear. The test asserts two things: some TASKS request carried partner_account_id=a3, and TASK is on screen. I pass printScreen as the assertion message so a failure shows what the page held.

For aLineWithoutPermissionAsksTheMate, I count the gateway's SendMessage operations after the center opens and click the first node with the text 未开启权限. I wait until that count grows, then assert it grew. Comparing against the count before the click matters because the agreement flow may already have sent messages. I also check that ShadowToast.getTextOfLatestToast() equals 已向对方发送授权请求, so the user-visible confirmation is pinned too. Whether the default center shows at least one such line without extra backend data still needs a look.

The edge cases are in the timing. If no activity start shows up within the deadline, the swap happens anyway and the later settle fails with a clear top-screen message. The TASKS answer must not land before the first mate's request, or the task would show without any click.

The rest is small. I add imports for Looper, RuntimeEnvironment, shadowOf, ShadowToast and java.time.Duration, and companion constants for SECOND, TASK and the TASKS path.